The down-slope class uses misleading field and parameter names. minValue, startValue, maxValue and baseline don't say that they are x and y coordinates of the slope's start and end, and the fourth constructor argument is named extra. Callers like the truck physics and obstacle code are hard to read and to check against the up-slope class. The names should describe the geometry and be consistent across the slope classes.

Today LinearRamp stores minValue, startValue, maxValue and a fixed baseline of 217. The constructor computes slope as 100 × (baseline − startValue) / (maxValue − minValue), clamped to at least 10 in magnitude. offsetFor measures from maxValue. The constructors in Obstacle call it as (x+45, 217−5, x+90, 217), which is start x, start y, end x, end y. So minValue is really startX, startValue is startY, maxValue is endX, and baseline acts as a base y. LinearScale already uses startX, endX, endY and baseY. I'll rename the fields to startX, startY, endX and baseY, and the parameters to match. That makes the two slope classes read alike. The fourth parameter becomes endY, but it stays unused, because baseY is still hard-coded to 217.

This is a pure rename, so behaviour must not change. The formulas, the 217 constant and the clamp all stay as they are. Every reader of the old fields has to be updated. In TruckPhysics that means the down-slope contact check, the speed damping near startX, and the Math.min of startY and baseY. In Obstacle it means width, contains and isVisible. At the same time I'll rename the obstacle fields bounds1/bounds2 to upSlope/downSlope and Obstacle2 to CarObstacle. The local variables called lineScene/lineRamp become upSlope/downSlope too. Other users of these fields and of Obstacle2, such as other obstacle subclasses, still need a look. A test should pin down that offsetFor and slope give the same values as before for the existing ramp sizes.